In the performance goal update code, the view model store provider refers to AndroidX types by short, unclear names: k1_2 for the view model store and androidx.navigation.m_2 for the back-stack entry. Readers cannot tell what the code returns or casts to. The provider should use the real AndroidX type names, with no change in behaviour.

Today ViewModelStoreProvider.getViewModelStore declares its return type as androidx.lifecycle.k1_2. In each kind branch (2, 1 and default) it casts owner.getValue() to androidx.navigation.m_2, checks it with Intrinsics.b under "backStackEntry", and returns entry.getViewModelStore(). The code treats these names as the lifecycle ViewModelStore and the navigation NavBackStackEntry, so I am swapping in those names: the import, the return type, and the three casts. The branch structure, the null check and its label, and the per-call owner.getValue() read all stay as they are.

I am not trying to merge the three identical branches. That would be a separate cleanup, and keeping the shape makes this purely a type-name change. The same renaming has to land across the sibling providers and fragments so callers get ViewModelStore and it compiles. The other files still need a look wherever they expect k1_2. A test should check that each kind returns the entry's store, and that the entry is read on call rather than at construction.